The retry parameter keys for the WebSphere distributed map ("DistributedMap.DoRetry", "DistributedMap.GetRetryLimit", "DistributedMap.GetRetryDelay") are typed inline as string literals where they are read. They should be defined once and referenced by name, so a mistyped key cannot silently disable retry configuration.

Right now `WebsphereDistributedMapFactory` pulls the retry settings out of `params` using raw string literals. "DistributedMap.DoRetry" goes through `getBool` with a default of false. The limit and delay go through `getInt`, which falls back to `_getRetryLimit` or `_getRetryDelay`, or to `DEFAULT_RETRY_LIMIT` / `DEFAULT_RETRY_DELAY` when those fields are 0. If any literal is misspelled, here or by a caller, the lookup just returns null and the defaults apply quietly. I'll replace the literals with named constants, probably declared in this factory next to the existing defaults, so anyone configuring the map can use the same names.

The constant values must match the current strings exactly. Existing configurations pass these keys, and the lookup semantics must not change. The parsing, the fallbacks and the delay comment about "0" stay as they are. A test should pass each key, through the constants, with explicit values and check that retries are enabled and that the given limit and delay are used. It should also check that omitting the keys still gives the defaults.